Several methods on ApiService have names and comments that describe a different operation from the one the implementation actually performs. verifySmsCode redeems a coupon. bindPushToken submits feedback. getAgreementText returns an upload token. getCustomerServicePhone fetches Alipay auth info. loginByAccount updates the user's profile. getStoresByAdCode lists swap cabinets. Callers such as the feedback, login, avatar and map presenters read as if they do something else, which makes the code hard to follow and easy to misuse. The interface should describe each operation truthfully, in its method name, parameter names and comments, without changing behaviour.

Today ApiServiceImpl forwards five of these methods to a repository method with a different name. The parameter names mislead as well. The boolean passed to getAgreementText is really a private/public flag for the token. The three nullable strings given to loginByAccount are an icon, a nickname and a signature. The Chinese comments on the interface repeat the wrong meaning. The cause is simply misnaming, so the behaviour is right and only the vocabulary is wrong.

The cleanest fix is to rename each interface method to match the operation it already performs: exchangeCoupon, submitFeedback, getUploadToken, getAliUserAuth, changeProperty and getCabinets. The parameters get renamed too (content, isPrivate, icon/nikeName/personalizedSignature), and the comments are rewritten. I considered keeping the old names as deprecated aliases, but I'd rather not. Every caller is inside the project, and aliases would keep the misleading names alive. The getCabinets rename does need care, since getStoresByArea has the same signature. Its comment should say it returns swap cabinets, not stores. The odd spelling nikeName stays, since the model getter uses it. Nullability annotations and the null checks in the implementation stay exactly as they are.

Every call site has to follow the rename: FeedbackPresenter, LoginPresenter.requestAliAuth, AdPresenter.getCabinets, and both calls in AvatarUploadPresenter. Other callers probably exist, and a project-wide search should catch them. The existing ApiServiceImplTest should switch to the new names while its assertions stay the same. Those assertions cover the coupon redeeming once and then returning 400, and the profile update setting nickname and signature. They also cover the Alipay string starting with "target_id=" and the cabinet list for "110101" being non-empty. That pins down that the behaviour did not change.